When more results are appended to a search section, the list misbehaves. Rows land in the wrong place or go stale, and the footer does not update to offer "view more" once the section holds more items than it shows. Appending should keep header, item and footer rows correct.

Right now addData in BaseSearchAdapter notifies an insertion that starts at data.size() and covers list.size() positions. That counts items, not adapter rows. The header and footer take rows of their own, and a section shows at most MAX_VISIBLE_ITEM items, so the item range and the row range differ. RecyclerView then gets positions that don't match what getItemCount reports. I'll base the notifications on rows, the way replaceData probably already does. I take the row count from getItemCount before and after appending and insert the difference at the old end. This also handles the capped case, where the difference may be zero or smaller than the list.

When showFooter is set, the old footer row turns into an item row, and the footer itself may now need to offer "view more". So I mark rows 0 up to the old count as changed before the insertion. A test should append to sections with and without a footer, below and past MAX_VISIBLE_ITEM. It should check that the notified ranges match getItemCount and that the footer text refreshes.